ToolbarContent requires every activity layout to contain an x_appbar view, even though it never uses it. This forces screens that only want a toolbar to include an AppBarLayout for no reason. Only x_toolbar and x_toolbar_container should be required.

In the init block, ToolbarContent looks up x_appbar as an AppBarLayout into a local `layout`. Nothing in the visible code uses that local afterwards; only `toolbar` and `container` are read and then used to set up the support action bar. The class doc states the layout must contain x_appbar, so the unused lookup has turned into a stated contract. It also ties the class to the Material appbar import. If nothing else in the class reads `layout`, I can drop the lookup and the AppBarLayout import, and reword the doc to require only x_toolbar and x_toolbar_container.

I still need to check the rest of the class, since it is not all in front of me. It is worth a search for any other reference to `layout`, for example scroll flags or elevation. If there is one, it needs a different way to get at the app bar, such as the toolbar's parent. Layouts elsewhere may keep their AppBarLayout. It does no harm, and removing it is a separate decision.

A useful test is to inflate an activity whose layout has only x_toolbar and x_toolbar_container. It should confirm that ToolbarContent builds and that the support action bar is set.